Regex match results on this platform expose only the matched text and a way to get the next match. Callers cannot see where a match lies in the input or read its capture groups. Both are part of the common MatchResult API and are needed by code that slices input or extracts submatches.

MatcherMatchResult wraps a java.util.regex.Matcher result. Today it implements `value` through `matchResult.group()` and `next()`, but it has no `range` and no `groups`, so the common MatchResult contract is not fully met. The range is simply `start() until end()`, which is also correct for an empty match, where the range comes out empty. For groups, I build a MatchGroupCollection as an AbstractCollection. Its size is `groupCount() + 1`, because group 0 is the whole match. `get(index)` wraps `group(index)` together with that group's start/end, and it returns null when the group took no part in the match.

I use an object rather than a precomputed list so that groups are read on demand. The iterator does build a List, though, which keeps AbstractCollection simple. The MatchGroupCollection interface, MatchGroup, and probably other platform MatchResult implementations still need a look so that they stay consistent. Tests should cover the range of a normal match and of an empty one, group 0 being equal to value, and an optional group that did not participate coming back as null while the size still counts it.